The question fragments of level 2, ficha 1 look up the host activity's Next button and disable it from onCreate. When a fragment is created before the activity's layout holds that button, the lookup comes back empty. The Next button's enabled state should then be set reliably whenever a question's view appears, so students cannot skip an unanswered question or get stuck on an answered one.

Right now onCreate of IV_Nivel02_ficha01_preg01 reads the arguments, then calls getActivity().findViewById(R.id.btnSiguiente_IV_Niv02Fic01) and HabilitarBotones(false). The button sits in the activity's layout, not the fragment's, so this only works if the activity's content view already contains it. Attachment alone does not guarantee that in onCreate, for example when the fragment is restored during the activity's own creation. The lookup can then return null, and the disable call probably fails or does nothing. The sibling fragments (intro, preg02 through preg05) share the same pattern, so I am fixing them all the same way instead of adding null checks in each.

I move the lookup and the HabilitarBotones(false) call to the top of onCreateView, just after inflation, where the host layout is in place. The order still matters. CargarTextoIdioma and CargarRespuestasAnt run later in onCreateView, and a saved image can re-enable Next, so the disable must come first. That means the comments that say "disabled in onCreate" need rewording. Disabling on each view creation also resets the state when the user returns to the fragment, and the saved-answer load puts it back. A test should check that Next starts disabled on a fresh question, becomes enabled once a saved image exists, and that the fragment survives recreation without crashing.